The generated binding classes each declare their variable-setting override with a different parameter type, and they import IncludedLayouts from a scattered set of project packages. The bindings should line up with the standard data binding contract so they compile and behave consistently across screens.

Right now MoreVideoBinding overrides t(int, LifecycleViewModel) and pulls in app.core.IncludedLayouts and app.lifecycle.LifecycleViewModel. Its sibling bindings each use a different type: LifecycleViewModel or BaseViewModel from several packages (app.ui2, app.base, viewmodel, base). Some item bindings even cast through Object, as in (CourseItemBinding) (Object) variable, just to bridge the mismatch. None of these types is what the base binding should accept. The data binding contract passes a plain Object, so each override should take Object. IncludedLayouts should come from androidx.databinding.ViewDataBinding.IncludedLayouts, not a local copy.

I could introduce one shared project view-model type instead. But that would still break non-view-model variables like UserItem or CheckoutItem, so I'll use Object. Once the signature changes, every subclass and its base (RecyclerBinding, AbstractListBinding and the rest) probably have to change together. Otherwise the @Override annotations stop compiling. In MoreVideoBinding the body already casts to MoreVideoModel for id 3, so it keeps working. A test should check that setting id 3 with a MoreVideoModel returns true. It should also pin down what an unknown id returns.